Sorting albums and photos by their sort order misbehaves. The two comparators never report two items as equal and can give contradictory answers depending on argument order, especially for albums with a zero sort order. Sorting can then come out unstable or inconsistent, and Java's sort may reject it outright. Albums and photos should sort consistently by ascending order, with zero-order albums placed last.

Today the album comparator returns -1 whenever p2's order is zero and otherwise returns 1 when p1's order is greater than or equal to p2's, else -1. The photo comparator has the same ≥-then-1, else -1 shape. Neither ever returns 0, so compare(a, a) is 1 and two items with equal orders each claim to come after the other. For albums it gets worse: with p1 at 0 and p2 at 5, the ≥ test fails and gives -1, while swapping the arguments hits the zero-in-p2 branch and also gives -1. That breaks symmetry and transitivity. Java's sort can detect this and throw "Comparison method violates its general contract", and at best it produces an order that depends on input layout.

I'll read both orders into longs and compare them explicitly. Equal orders return 0. For albums, a zero in p2 returns -1 and a zero in p1 returns 1, so zero orders go last in both directions, and otherwise higher goes later. I'm avoiding a subtraction-based compare so there is no overflow when narrowing to int. Both-zero falls into the equal case, so it returns 0. A test should check that compare(x, x) is 0, that compare(a, b) equals minus compare(b, a) across mixes of zero and non-zero orders, that zeros end last, and that sorting a large shuffled list completes without an exception.